When a user taps a pushed link notification whose data has a link but names no action, the click receiver's handling in that case needs to be pinned down. The wanted behavior is that such a tap opens no activity and does not crash. A regression test is needed so this stays true.

The existing test in NGPushClientReceiverTest covers the display path: a pushed message shows one notification with the "CC" title and the body text. The click path, broadcast as PushClientReceiver.ACTION_CLICK, has no test for the case where the data carries msgType 12 and a link but no action field. Only this test file changes, so the receiver code stays as it is. Before writing the test I still need to confirm that the receiver really ignores this input and does not throw or start something.

I will build the message the way the receiver expects it to arrive. The body and data JSON get serialized into an "ext" string, and that string is wrapped again in an "ext" JSON extra, with "title" set to "CC". I will send the broadcast to the app's own package, idle the main looper so the receiver runs, and then assert with assertNull that shadowOf(app).getNextStartedActivity() returns nothing. If the receiver throws, the broadcast dispatch probably fails the test, so the crash half of the requirement is likely covered as well.